The local that holds the session's ProjectModel has a misleading name in several SysML creation modes and commands: "transaction", "cmdMgr", "uml2" or "jadeProject". That makes the code hard to read. Each of these should use one plain name that says what the object is, with no change in behaviour.

In the part-property mode, the ProjectModel from ApplicationContext.instance.getSession().model is stored in a local called "transaction". The code reads the auto-save flag from it, turns auto-save off, dispatches the CommandEvent, and restores the original flag in a finally block. The name suggests a transaction object, but the variable is the whole model, and it is never used to begin or commit anything here. That confuses anyone reading the auto-save handling. The interface modes ("cmdMgr"), the part-or-reference command ("uml2") and SetConveyCommand ("jadeProject") have the same problem.

I rename the local to "model" everywhere. That matches the field it comes from and reads naturally beside isAutoSaveEnabled, commitTransaction and getDomain. I considered inlining the session lookup instead, but that would repeat the lookup and make the try/finally harder to follow. A local is still needed so the restore goes to the same object. This is a pure rename, so control flow, the finally restore and the null and transaction guards stay as they are. Existing tests should pass unchanged. At most, a test can check that auto-save is restored after a throwing dispatch.